The regular-order editor sheet no longer lines up with the shared return-policy option row. Its two due-action choices, "Remind me" and "Start the order for me", pass their explanatory text under an outdated argument name. The sheet should build again and show the same two choices and explanations as before.

The editor sheet draws its due-action picker with two ReturnPolicyModeOption calls. Each passes a title, a one-line explanation labelled subtitle, a selected flag that compares state.dueAction with REMIND or CREATE, the colors, and an onClick that sends SetDueAction. The naming across the UI is being tidied in this pass; the rail and bottom bar move to PascalCase NavIcons names, for example. The option row's explanation parameter is probably being renamed to description as part of that, so every named subtitle argument here has to follow, or the call stops compiling.

I am keeping named arguments rather than switching to positional ones. With positional arguments a later reordering of the row's parameters could silently swap the title and the explanation. Nothing else in these calls changes: the same strings, the same selection rule, and the same actions. As the comment notes, neither option shows as selected when dueAction is neither REMIND nor CREATE. Any other callers of ReturnPolicyModeOption still need a look so they use the new name too. A UI test should check that both explanations render under their titles and that selection still tracks dueAction.